The list adapters that show a row of selectable labels are hard to read and keep in sync. In this type adapter the view holder calls its label view `msgleft`, a name that fits a chat bubble and not the `txtLabel` view it actually holds. The single-selection mode is checked against a bare `1`, while the sibling adapters already check against a named mode. Please tidy this adapter to match the others without changing what users see: the same rows, colours, backgrounds, and single-selection behaviour as today.

Right now `DataObjectHolder` looks up `R.id.txtLabel` but stores it in a public field named `msgleft`. `onClick` and `onBindViewHolder` then use that field to set the row title and to switch the text between white and `appcolor`. `selected()` only records `sPosition` and calls `notifyDataSetChanged()` when `sModo == 1`. `onClick` uses the same literal to decide whether to clear the entry at `sPosition` before marking the tapped row. `onCreateViewHolder` builds the holder into a local variable and returns it on the next line.

Nothing here is broken. The need is readability and consistency. The field name says nothing true about the view, and a reader has to guess what mode `1` means. The time, shop-product and insurance-name adapters get the same cleanup at the same time. They already compare `sModo` against `SINGLE`, so this adapter is the odd one out. I'll rename the field to `txtLabel`, matching the layout id, and replace the literal with `SINGLE` in both places. I'll also return the new holder directly, the same way the other adapters do.

I considered a deeper refactor: sharing one base holder across the adapters, or fixing the known quirk that the previously selected row isn't rebound in `onClick`. That would change behaviour and widen the review, and the comments in this class describe that quirk as current behaviour. So I'm keeping this change to naming only. The comments still say "mode 1". That stays accurate only if `SINGLE` equals `1`. I still need to check where `SINGLE` is declared for this class, whether it's visible here, and whether its value is `1`. If it isn't, the switch silently changes which mode clears the old selection.

Because `msgleft` is a public field, I have to search the project for any outside code reading `holder.msgleft` on this adapter's holder. Each holder is a nested class in its own adapter, so a rename in one adapter doesn't affect the others, but each file needs its own consistent edit. The inflated layout and the `txtLabel` and `lay` ids don't change, so no resource work is needed. `sSelectedItems.get(position)` still defaults to false for positions never stored, so unselected rows keep the plain style.

Tests should confirm that behaviour is unchanged. Binding a row whose position is marked selected should give white text and the `selectedhorizontalist` background. Any other row should get `appcolor` text and the `horizontalist` background. In single mode, `selected(n)` should store `n` so the next tap on a different row clears position `n`. In any other mode, `selected()` should do nothing. A compile across the module also catches any leftover reference to the old field name.